The app's daily weather wake-up never gets scheduled. Opening the app does not arm the morning alarm, so the forecast is never announced unless something else triggers it. Launching the main screen should arm the daily alarm. Launching again should replace the existing alarm, not stack a duplicate.

Right now MainActivity's onCreate ends after initView() and schedules nothing. The alarm logic probably lives in a Clock class, through setClock (and setClockTest for a short test alarm), but nothing in the activity calls it. So after install or launch, no daily broadcast reaches ClockReceiver. The fix is to construct a Clock with the activity as context and call setClock() at the end of onCreate, after initView(). I'm adding a short comment there saying that calling it again replaces the earlier alarm. That is what makes running it on every launch acceptable: the same PendingIntent is reused, so AlarmManager keeps one entry instead of piling up copies. Rotation or relaunch re-running onCreate is therefore harmless.

The activity needs an import of Clock. The test should build MainActivity and check that exactly one alarm is scheduled. It should be RTC_WAKEUP near 8 o'clock, repeat every 24 hours, and be a broadcast with action "aaa" aimed at ClockReceiver. After setClockTest there should still be exactly one alarm, using the same operation.